Two unrelated classes share the name ScreenContent: a Kotlin class that composes whole screens, and a Java class in app.actions that draws top-bar pieces (a navigation button or the title). Call sites must fully qualify the Java one, and reading them is confusing. The top-bar class should get a name that says what it does, with every caller and doc comment updated, and no change in behavior.

The Kotlin ScreenContent builds scaffolds by calling AppBars.scaffold. For the actions slot it passes a remembered app.actions.ScreenContent built from the DateFilter owner and an index, 0 in one branch and 2 in another. Its doc says index 1 draws the top bar title and any other index draws a button with a remembered NavigateAction. NavDestinationContent also invokes it directly with index 1. Because it has the same simple name as the outer class, every use needs the full package prefix, and it is easy to mistake for a recursive reference. I'm renaming the Java class to TopBarContent rather than the Kotlin one, since the Java class is the one whose name misleads. While I'm there, I'll give its constructor parameters the names navigator and index.

The rename has to reach every reference. That means both scaffold calls here, the call in NavDestinationContent, and the doc comments on ScaffoldSlots and NavigateAction that mention the class. The remember keys, indices and scaffold flag arguments stay exactly as they are, so the composition is unchanged. Renaming ScreenContentSlot's constructor parameter is cosmetic. A test only needs to confirm that the project compiles and that the top bar still renders its buttons and title as before.